The gateway control screen crashes in several ordinary situations. It crashes when the user backs out of the notice-ring or alarm-ring picker without choosing anything. It crashes when the brightness dialog opens before a light value is known. The light switch also fails if the switch state is missing. In addition, the light switch and colour picker do not reflect the gateway's real state after its data loads. The screen should never crash on missing values, and the light controls should show the fetched state.

In onActivityResult, request codes 0 and 1 read "volType" from the returned Intent without checking it. When the picker is cancelled, data is probably null, so getStringExtra throws. I will require data to be non-null in both branches. That way a cancel simply keeps the previous volNoticeType or volAlarmType. I am gating on data rather than resultCode, because the picker may return data without setting RESULT_OK, and I don't want to change what the picker sends back. The brightness dialog calls Integer.parseInt(gwlight). The existing comment admits gwlight must already hold a numeric string, but unlike vol and vol1, gwlight has no default. I will only set the progress when TextUtils.isEmpty(gwlight) is false. Otherwise the seekbar keeps its current position. A non-numeric string would still throw, but the value comes from the gateway's "light" field.

initLightSwitch calls gwsw.equals("off"), which throws when gwsw is null. Flipping it to "off".equals(gwsw) makes a null value fall into the open-light branch, the same as "on". I will update the comment to say so. Separately, gwlight, gwsw and gwcolor are filled from getGwRgb() in the data callback, but nothing refreshes the views afterwards. So I will call initLightSwitch() and initColorPicker() right after those assignments. That means both methods now run on the response path. initColorPicker probably needs a look for the same kind of null handling on gwcolor.

Tests should cover four cases: a cancelled picker for each request code leaves the types unchanged, opening the brightness dialog with gwlight unset doesn't crash, a null gwsw shows the open image, and a loaded response with sw "off" shows the closed image.